The directions service talks to RxJava through short, unclear names (a type `u`, a callback type `x`, methods `a` and `b`, a scheduler reached through `io.reactivex.g.a_2.b()`) that don't match RxJava 2's public API. The code is hard to read and likely won't build against the library. `getDirections` should return a proper RxJava `Single` that still fetches the route on the IO scheduler.

Today `getDirections` builds its result with `u.a(...)` from an `x<DataPathGoogle>` lambda. Inside, it calls `RouteFetcher.fetchUrl`, parses the JSON with `DirectionsJsonParser`, builds the path with `RouteFetcher.buildPath` and hands it to `emitter.a(...)`. It then applies `.b(io.reactivex.g.a_2.b())`. From the shapes, these are almost certainly `Single.create`, `SingleOnSubscribe`, `onSuccess`, `subscribeOn` and `Schedulers.io()`, so I map them one to one. The fetch and parse logic stays exactly as it is. The same renaming runs through the related classes, such as `EligibilityLookup`, `OrderDistanceRepository` and `IdcabApi`. Whatever calls `getDirections` has to expect `Single<DataPathGoogle>`, and I still need to check those callers.

The per-subscription behaviour described in the javadoc is kept, because the work stays inside the create lambda. The catch blocks only log and never signal the emitter. A fetch or parse failure therefore leaves the `Single` without a terminal event, and that deserves its own look. The declared `throws IOException, JSONException` also stays on the signature.

A test should subscribe with a test observer against a stubbed fetch. It should check that a successful fetch emits exactly one `DataPathGoogle`, that the work runs off the calling thread, and that the fetch repeats on each subscription.